The command-interface designtime model classes do not describe themselves consistently. Each command kind uses its own method name for the title it reports, the old metaclass literals, and the older model-type base class. This makes generic handling of command descriptors awkward. CommandItemImpl2 should report the switchable-command metaclass and title through the shared title accessor, and declare its group types against the current MDD type hierarchy.

Right now CommandItemImpl2 returns CommandInterfacePackage.MetaLiterals.COMMAND_GROUP_ITEM from eStaticClass. It exposes its label through getTerm(), which returns CommandInterfaceTerms.COMMAND_ITEM. Its getGroupTypes() is typed as a list of classes extending ModelType. The sibling CommandItemImpl is moving from getDescriptionTitle() to getTitle(). The new fragment and usual-command descriptors already use getTitle() and MddType. If this class keeps getTerm, it is the one odd descriptor out. So I rename it to getTitle, point it at CommandInterfaceTerms.SWITCHABLE_COMMAND, and switch eStaticClass to Literals.SWITCHABLE_COMMAND_DESCRIPTOR.

The reflective path has to follow the rename. In eInvoke, operation 8 currently calls getTerm, and it must call getTitle. The operation IDs 8, 9 and 10 stay where they are. Changing getGroupTypes to extend MddType only compiles if CommandItemType is an MddType subtype, and I still need to check that. The interface this class implements has to declare getTitle and the MddType signature, so that @Override still holds. Any other callers of getTerm on this type need updating too. The new Literals constants and the new terms also have to exist in the package and terms classes.

A test should check three things. eClass() should return SWITCHABLE_COMMAND_DESCRIPTOR. getTitle() and eInvoke(8, …) should give the same term. getGroupTypes() should still contain CommandItemType.